Loading a GIF scrap misbehaves in several ways. If the still thumbnail fails to load, the animated source is never fetched, so the scrap stays blank and its load never completes. If the thumbnail decodes as a plain image with no GIF decoder, the frame-size update dereferences a missing decoder and crashes. Restarting a scrap that has no image tries to reload nothing. Disposing a controller can leave queued gesture and selection callbacks that fire afterwards. Scraps should always load, or fail cleanly, and disposal should fully stop the controller.

In the thumbnail completion callback of ScrapController, the error branch only reports the exception through LogEventUtils.sendException. It never goes on to internalLoadImage for originalUrl, so the source image is never requested and the task never finishes. In the success branch, the code takes result.getBitmapInfo().gifDecoder and immediately calls getWidth and getHeight on it to set the frame size. When the thumbnail is a still image, mGifDecoder is probably null, and that call throws.

I'll have the failure branch continue with internalLoadImage(originalUrl, null, task), so the source still loads, just without a placeholder. I prefer that to stopping silently because the thumbnail is only a placeholder, and the scrap still needs its real content. For the decoder, I'll wrap the frame-size update and mView.updateView() in a null check on mGifDecoder. A still thumbnail then keeps the existing frame size, and the bitmap-placeholder handling after it still runs. I won't make a missing decoder an error, since a still thumbnail is a normal case. restart(true) currently calls loadImage(mModel.getImage()) even when the image is null, so I'll add a guard that skips reloading when there is no image.

dispose() tears down mView, but mHandler may still hold mCancelSelectionMark and GESTURE_EVENT messages. Those could run against a disposed view. I'll remove both when mHandler is non-null, alongside the existing load-task cancellation.

Tests should pin down four things:
- A failed thumbnail still triggers the source load.
- A thumbnail with bitmap info but no decoder does not crash and leaves the frame size unchanged.
- restart(true) with a null image does nothing.
- After dispose, neither queued callback fires.